The binding classes for the login screens, including the sign-up username binding, wrap every child lookup in a redundant cast to the field's own type. The lookup helper already returns whatever view type the variable asks for, so the casts only add noise. They also make these bindings read differently from the newer style. I want the lookups in this binding, and in its sibling login bindings, to drop the redundant casts. Behaviour must stay exactly the same: the same views are found, the same missing-id handling applies, and a wrong view type still fails.

The bind method runs inside a labelled missingId block. For each child it sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type (TextView, TextInputEditText, TextInputLayout, SocialLoginButtonsView, LinearLayout, Button), and breaks out of the block on null. The root is handled separately as (FrameLayout) rootView. My plan relies on findChildViewById being a generic method that infers its return type from the assignment target. I still need to confirm that signature in the viewbinding library version we build against. If it holds, each explicit cast repeats what the compiler already infers.

I remove the casts only from the findChildViewById calls. The root cast (FrameLayout) rootView stays, because rootView is a plain View and that cast is still needed. I also leave the missingId label, the null checks and the order of the id assignments alone, so a missing view breaks out with the same id as before. The lookup calls in FragmentLoginSigninToAny2Binding, FragmentLoginBinding and FragmentLoginSigninUsername2Binding get the same edit, plus other bindings in the set. Keeping them alike makes the bindings easier to compare.

The main edge case is a view of the wrong type under one of these ids. The compiler still inserts a checked cast at the assignment when it erases the generic type. So a non-matching view still throws ClassCastException instead of the missing-view error, just as it does today. The comments in the sibling bindings that describe this stay accurate, and I keep them. A lookup that returns null still reaches the break, because the null check runs on the assigned variable.

A test should inflate this layout and bind it, then check that every field is non-null and has the expected type. It should also pin the failure paths. A layout missing one of these ids should still produce the missing-view error naming that id. A layout where loginSocialLoginButtons is some other view should still throw ClassCastException. Finally, a compile of the module confirms the type inference works for every declared field type.